The company home project section model still extends and refers to `EpoxyModel`. The rest of the `com.airbnb.epoxy` types these models use, such as `N_2`, come from a base model type under a different name, so this model probably no longer lines up with the base class it has to override. It should build against that same base class and keep its current binding and id behaviour, like the other item models.

Today `CompanyHomeProjectSectionItemModel` extends `EpoxyModel<CompanyHomeProjectView>` and implements `N_2<CompanyHomeProjectView>`. Four places use `EpoxyModel`: the import, the superclass, the `previousModel` parameter of `e`, and the return type of `k(long id)`. `e` sets the home project controller whenever the previous model is not a `CompanyHomeProjectSectionItemModel`. `k` calls `super.k(id)` and returns `this`.

The base type these models must extend is `B_2`, so all four uses have to move to it. The parameter type matters most. If `e` kept `EpoxyModel previousModel` while the base method takes `B_2`, it would be an overload, not an override, and `@Override` would reject it. I could leave `k` returning some narrower type, but it has to be a subtype of `B_2`, and returning `B_2` keeps it consistent with its siblings.

The generic parameter and the `instanceof` guard stay exactly as they are. Sibling models need the same swap in the same sweep. Some of them use `bind`/`id` where this one uses `e`/`k`.

A test should pin down three things:
- the model compiles as a subclass of `B_2`;
- binding after a model of another class still sets the controller;
- `k` returns the same instance.